The social chat-info screen still calls its toast, title-bar and account-masking helpers through the old core `ToastUtils` entry point. The core module now exposes these helpers through a different utility with its own method names and signatures, and the other social screens are being moved over at the same time. This screen needs to use the current API so the module builds consistently. Users should see no change: the same toasts, the same title-bar behaviour, and the same masked-account fallback for the display name.

`P2PChatInfoActivity` uses `ToastUtils` in three ways. It calls `showToast` when the friend account extra is blank before finishing, for the "coming soon" chat-record button, and after clearing the history. It calls `setupTitleBar(titleBar, this, null)` in `initViews`. It calls `maskAccount(account, 3, 4)` as the last fallback for the display name when both alias and name are blank. The core helpers are now reached through `AppHelper`, and the sibling activities (`SetTeamNameActivity`, `SetTeamNoticeActivity`, `LookNewFriendActivity` and others) are switching over together. This file has to follow, or the module stays split between two helper APIs.

This is mostly a mechanical mapping. Toasts become `AppHelper.showToast` with unchanged text. The title bar becomes `setTitleBarListener` with the same three arguments; this call already passes `null` as the third one, which matches how the other screens now call it. The masking call needs care because `maskString` takes the two counts first and the string last. I have to write `maskString(3, 4, account)` and not just rename the method and keep the old argument order, which would not type-check or would mask the wrong value. I keep the existing early `return` after `finish()` on a blank account, so nothing below it runs.

Other users of `ToastUtils` elsewhere in the project still need a look before the old class can go. A test, or a quick manual check, should confirm three things. With a blank account the toast still appears and the screen closes. With no alias and no name the display name is still the masked account using the same 3 and 4 counts. Clearing the history still shows its completion toast.